The app misbehaves when MainActivity is recreated, for example after a rotation or process restore. The launch intent gets routed again, so the user is pushed back to a route they already left. The receive watch can also start while the activity is not actually in the foreground. Both should only happen when they really apply.

Right now onCreate calls handleIntent(intent) every time, before setContent, so the router state picks up the requested route on first composition. On recreation the activity gets the same original intent back. Routing it again overrides whatever navigation the user did since. I'll guard the call with savedInstanceState == null so only a fresh creation routes the launch intent. New intents that come in later probably go through onNewIntent and aren't affected, but that still needs a look.

In the resume path, once baseline sync is complete, the code goes straight to receiveCoordinator.startOrResumeWatch(account). That path can probably run asynchronously, so by the time it gets there the activity may no longer be resumed. I'll add a check that returns early unless lifecycle.currentState is at least RESUMED, placed after the baseline-sync check so initial sync still triggers. Tests should cover two things: recreation with saved state must not re-route, and a resume path that finishes after the activity is paused must not start the watch.